String lookups from the packed tables go through many different helpers. Each one is a static method on an unclear, near-unreadable class and takes the same (table, offset, length, key) arguments. In `AppPathName` this covers the config key, the key separator, one of the live directory names, and the data, log, player and image directory suffixes. The same pattern appears in the live web view, the search adapter and the update dialog. Reading and maintaining this code is hard because of it. These lookups should go through one well-named shared helper, and every resolved string and path should stay exactly the same.

Today `AppPathName` gets its strings by calling a different class for almost every lookup. Each call looks like `stringTable()` or `keys()` plus an offset, a length and a numeric key. The method names are unreadable, and the classes sit under unrelated packages such as leanback, sqlite or transition. The affected values include the `configKey` used when the separator-rooted file is missing, `decode2` for splitting two prefixed keys before comparing their leading numbers, the second live-directory name checked in the `liveDirs` loop, and the `dataDir`, `logDirPath`, `playerDirPath` and `imageDirPath` suffixes appended to `Identity.of(this)`. Nothing about the values is wrong. The trouble is that nobody can tell from the call site what kind of operation it is. A grep for "where do we pull text out of the table" finds nothing consistent.

The same operation is scattered across other files, including `SimpleWebView`, `SearchChannelAdapter` and `UpdateAppDialog`, where calls like `StringDecoder.decode`, `CharDecoder.decode`, `TextDecoder.decode` and `StreamUtils.decodeString` take that same shape. The project already has a `StringUtils` that this class uses for `toString`, and the other files use it for `asString` and `toText`. So the natural home is a single `StringUtils.substring(table, offset, length, key)` with the same four-argument signature. I keep the argument order and values unchanged so each call site changes only in the method it names. The offsets, lengths and keys stay as they are, and a reviewer can compare old and new line by line.

I am not converting every table lookup in this file in one sweep. `StringDecoder2.decode`, `_u6dfu6e0u6e4u6e0u6df`, `_u6e4u6e7u6e7u6e7`, `_u6e2u6e8u6e4u6e1`, `_u6dfu6e6u6e2u6e7u6e7`, `_u6dfu6e4u6e7u6e0u6e1` and `_u6e4u6dfu6e0u6e6` stay for now. The cache, download, epg, temp and backup paths keep their existing calls too. I only switch a call when I can confirm its old helper produces the same result as the shared one for the same arguments. The rest can follow once each is checked, so the rename never quietly changes a path.

With the calls gone, some imports become dead. `androidx.core.database.sqlite.u6e5u6e1u6e4u6e5`, `androidx.core.transition._u6e7u6e6u6e8u6e3` and `androidx.leanback.app._u6dfu6e5u6e8u6dfu6e7` can be dropped. The other replaced helper classes still need a look to see whether anything else here references them before I remove their imports. The other files need matching import cleanup, including adding the `StringUtils` import where the package differs, as in `SimpleWebView`. Removing an import that is still used breaks the build, while leaving one that is unused only leaves clutter.

Edge cases are mostly about equivalence. The shared helper has to treat offset plus length against the table length the same way the old helpers did. It also has to apply the key identically, including the one-character separator read at offset 6 with length 1. If `decode2` changed even slightly, the split in the key comparator would hand a different first segment to the integer parse. The ordering would then shift, or the parse would fail. The live-directory match is similar: a different second candidate name would change which entry of `liveDirs` gets picked.

A test should pin every converted lookup to the value the old helper gave. That means `configKey`, the separator, the second live-directory name, and the resulting `dataDir`, `logDirPath`, `playerDirPath` and `imageDirPath` for a fixed identity. It should also cover the comparator ordering two keys that both carry the prefix. It can compare against recorded outputs of the old calls rather than spelling out the strings, which keeps the test independent of the table contents.